The generated view-binding classes for our fragments, such as the wallet access, wallet PIN, wallet config and concessions code screens, do not all use the same helpers. They already implement ButterKnife's Unbinder, but they find views, cast them and handle clicks through small helper classes in separate packages with unclear names, and different screens use different copies. I want every binding class to use the helpers that ship with the ButterKnife runtime. Lookups, missing-view error messages, click handling and PIN field order must behave as they do now. There should be one set of helpers to maintain.

Right now the wallet access binding imports ClickListener and ViewFinder from a package called binding. It uses ViewFinder for every lookup: findRequiredView, castView and findRequiredViewAsType for single fields, castParam to pass the Editable from afterTextChanged into onEmailTextChanged as a CharSequence, and listFilteringNull to build pinFields from pinNumber1 to pinNumber4. The set and password buttons get anonymous ClickListener subclasses that override doClick. The class itself implements butterknife.Unbinder, so it already relies on the ButterKnife runtime. It just takes its helpers from somewhere else.

The problem is fragmentation more than a bug. The PIN binding takes the same helpers from a package called w4 and a color helper from r2, while the access, config and concessions bindings use binding. Why these names were chosen is unclear. Either way, they are parallel copies of what ButterKnife already offers in butterknife.internal: Utils, with findRequiredView, castView, findRequiredViewAsType, castParam and listFilteringNull, and DebouncingOnClickListener, with an abstract doClick. The method names and argument lists match one for one, so each call only needs its receiver and import changed.

I could keep one local copy and point every binding at it, but that still leaves a private version of library code that could drift from the runtime that Unbinder comes from. Using the library's classes directly removes that choice. In the PIN binding, the color helper should move to androidx's ContextCompat instead of r2, for the same reason.

The behavior I must keep: the description strings passed to the lookups stay word for word, because they end up in the exception when a required view is missing. The text watcher still forwards only afterTextChanged. pinFields keeps its order, which the fragment depends on for focus movement, backspace handling and building the PIN. The thing I'm least sure about is click timing. DebouncingOnClickListener ignores further clicks until the next frame, and that applies to every view using it, not just one. I still need to check whether the old ClickListener did the same thing. If it didn't, a fast double tap that used to fire twice, for example hitting setButton and then passwordButton in the same frame, will now fire once. For these buttons that's probably what we want anyway. castParam also has to throw the same kind of error if the parameter is not a CharSequence, which an Editable always is.

Other places need the same change: the PIN, config and concessions code bindings, plus any other bindings that use these helpers. After that I need to search the project for any remaining use of the old ClickListener, ViewFinder and ContextColors helpers before deciding whether they can be deleted. I also need to confirm that the ButterKnife runtime dependency includes the internal package on every build variant.

Tests should cover four things. First, binding a layout with one required view missing throws an error whose message contains the same field and method description. Second, typing in emailEditText calls onEmailTextChanged with the updated text. Third, pinFields holds pinNumber1 to pinNumber4 in that order. Fourth, clicking setButton and passwordButton calls their handlers, and two clicks in the same frame call the handler once.